The heart animations in the logged-in start screen, including the grow, the pulsing loop and the scaleView helper, build every ScaleAnimation with a bare 1 as the pivot type and casts like (float) 0.5 as the pivot value. A reader has to know that 1 means "relative to the view itself" to see that the heart scales about its own center. A comment even explains the magic number. Please make these calls say what they mean, so the pivot intent reads directly from the code. The animations must look and behave exactly as they do today.

Right now every ScaleAnimation in this activity uses the eight-argument constructor: from and to values for X, from and to values for Y, then a pivot type and value for each axis. In every case the pivot type is the literal 1 and the pivot value is (float) 0.5. The first grow animation carries a comment saying that pivot type 1 is RELATIVE_TO_SELF and that 0.5 centers the scale. The comment exists because the literal says nothing by itself. The same pattern repeats in the hold animation that follows the grow, in the four pulse animations (slide through slide4) that alternate between growToWidth/growToHeight and growToBackWidth/growToBackHeight, and twice in scaleView.

No behavior is wrong. The problem is readability and fragility. A bare 1 next to float arguments is easy to misread as a scale value, and anyone copying the call could easily swap it for 0 or 2. Those values are the other pivot types and would move the pivot to an absolute pixel offset or to the parent, so the heart would drift instead of pulsing in place. Android already provides Animation.RELATIVE_TO_SELF for this argument, so I will use that constant for both the X and Y pivot types. I will write the pivot values as 0.5f rather than casting a double. Because the constant's value is 1, the constructed animations are identical to today's, so durations, offsets, the AnimationSet composition and setFillAfter all stay untouched.

I could have added a small factory method that takes the from and to scales and always centers on the view. That would cut the repetition across the eight call sites. But it adds a new name that readers have to look up, and it hides the pivot choice again, which is the opposite of the goal. Using the framework constant inline keeps each call self-explanatory and keeps this a pure clarity change. I am also leaving the scale arguments such as (float) 3 in scaleView alone. They are values rather than pivot types, and changing them gains nothing for the stated goal.

Once the constant is used, the explanatory comment above the first grow animation becomes partly redundant. I will reword it to say that with RELATIVE_TO_SELF pivots at 0.5 the heart scales about its own center. I will keep the second sentence about growing from nothing to the target size over two seconds, since that is still true and still useful. The comments on the hold animation and on the offset ordering of the pulse sequence stay as they are.

The references need Animation to resolve. The file already uses AnimationSet, but whether android.view.animation.Animation itself is imported still needs a look. If it is not, I add that import, or the file will not compile. Other code in the project probably builds ScaleAnimation or similar animations with the same literal, and those sites deserve the same treatment. I will search for the pattern rather than assume this activity is the only place.

For verification, the important property is that nothing changes visually. A test, or at least a check, should assert that Animation.RELATIVE_TO_SELF equals 1. It should also confirm that a ScaleAnimation built with the new arguments, once initialized against a view of known size, places its pivot at half the width and half the height, the same as before. On a device I would watch the heart grow from its center over two seconds and then pulse in place for the four-second cycle, with no shift toward a corner.